Typing in the report list's search box can break the list. The filter state the list reads while drawing is changed on the filter's background thread, so the list may be read mid-update. The list should change only on the main thread, without races or crashes.

In LocationReportsAdapter's Filter, performFiltering calls mFilter.setFilter(constraint) and puts its return value into results.values. publishResults ignores those values and just calls notifyDataSetChanged, which redraws from mFilter. performFiltering runs on the Filter's worker thread, though, while the list reads mFilter on the main thread during binding. So the shared state is changed off the main thread and may be read half-updated. A simpler fix suggests itself: keep the work in performFiltering and copy a result in publishResults. But the adapter never uses results.values, and mFilter holds the real state. So I move the setFilter call into publishResults, before notifyDataSetChanged, and have performFiltering return an empty FilterResults.

This puts the filtering work on the main thread. That is probably fine if setFilter is cheap, but it still needs a look. The other LocationAdapter variants need the same treatment. A test should check that after filter() the item count matches the constraint, and that an empty constraint brings back the full list.